When a connect to a camera has to wait because another job, such as a disconnect whose caller is still handling the answer, is still using the player controller, and the caller gives up on that connect while it waits, the controller is probably left in a bad state. Later connects or live play may hang or fail until the controller is rebuilt. A caller giving up on a queued job should have no lasting effect: the next connect should succeed, live play should start, and the controller should report that live play is running.

The controller runs its camera jobs one at a time behind a ReentrantLock kept in mLock. A disconnect appears to keep that lock until its subscriber has taken the result. A connect issued in the meantime queues on the lock. If the connect's subscriber is disposed at that point, RxJava probably interrupts the worker thread. My guess is that the wait path does not handle this cleanly. One possibility is that a finally block unlocks a lock the thread never got. Another is that the lock is taken and the dropped emission means it is never released. Either way the controller ends up stuck or out of step with the camera, and that matches the hang I want to rule out. I still need to read the lock-taking code to confirm which case it is.

The fix belongs where the lock is acquired. The controller should unlock only when this thread actually holds the lock. An interrupt while waiting should end just that job, and the lock and the connection state should stay as they were. Adding more waiting or retries on the caller's side would only hide the problem. Two timings need covering: dispose while the job is still queued, and dispose after it has taken the lock but before it emits. In both cases the lock has to be released once.

The test has to reach the queued case exactly. It connects, then holds a disconnect inside its subscriber using a pair of latches. It starts a connect and reads mLock through ReflectionHelpers, polling until hasQueuedThreads is true (up to 500 checks, 10 ms apart) so that the dispose really happens while the connect is waiting. Then it disposes the connect and releases the disconnect. After that, a fresh connect must return 0, startLivePlay must return 0, and isLiveStart must be true.